Log tags across the app are inconsistent. Some classes use numbered tag fields such as TAG2, and others use one-letter values like "a", so log output is hard to filter or trace back to its source. Every class should use one plainly named tag field with a readable value.

In this activity the log tag lives in a private static field called TAG2, set to AddressActivity.class.getSimpleName(). The only readers are the two LogHelper.error calls in the onBackStackChanged listener. The numeric suffix carries no meaning. It matches the TAG3 and TAG4 fields in the sibling activities, so there is no reason for it. I'll rename the field to TAG and point both calls at it. I'll keep the value as it is so the emitted tag doesn't shift in this step. Whether this activity should log under AddressActivity's name at all still needs a separate look.

BaseActivity declares its own TAG, but it is private. A subclass field with the same name therefore hides nothing visible and causes no conflict. The same cleanup has to happen in AddressActivity and HomeActivity. The fragments and helpers with letter tags should derive their tag from their class name. A compile check and a quick look at logcat output are enough to confirm the listener still logs.